The gated actions in the media pager (toggling a favorite, adding to a collection, adding to MiDrive from the menu, drag and drop, or the add dialog) all supply their work through a gate callback whose name describes a permission result rather than the action itself. Now that the gate base classes describe this hook as the work the gate performs, the pager's overrides need to follow that naming so the code still compiles and reads consistently. Behaviour must not change: every action should run exactly as before when the gate lets it through.

In this fragment, every gated action is an anonymous subclass of `FeatureGate` or `MiDriveGate` that overrides `onAllowed()`. Some are started with `.run()` and one is handed straight to `dialog.runAction(view, ...)`, so the gate is probably a Runnable-like object. Its `run()` probably checks access and then calls the hook. Since the gate classes now name that hook `execute()`, each override here has to follow. Otherwise the `@Override` annotations stop matching and the build fails. Without those annotations, the work would silently never run.

I'm keeping this a pure rename of the hook and leaving the body of each override alone. That covers the restriction checks that show `RestrictedDialog` and return early, the captured `item` in `toggleFavorite`, and the `AddToMiDriveArgs` construction that picks a drag-and-drop or menu source. I considered keeping `onAllowed()` as a forwarding alias in the base classes so fewer call sites change. I'd rather not, because two names for one hook invite someone to override the wrong one later. This is also a rename, not a change to when the hook fires: the gates still decide whether it runs at all.

I need to watch a few edge cases. Two of the anonymous gates near the add dialog override another method just above this hook, and that method keeps its name. Only the `onAllowed` override changes. The Javadoc on `toggleFavorite` says the item is captured "before onAllowed runs", so it should name the new hook, or it will point readers at a method that no longer exists. Other subclasses of these gates elsewhere in the project probably need the same rename, and I should search for any remaining `onAllowed` references, including in tests and mocks.

Tests should pin down behaviour, not naming. When a gate allows access, the hook should run exactly once for each action path: favorite toggle, add to collection, both add-to-MiDrive paths, and the dialog add paths. The favorite toggle should flip the item captured at tap time even if the pager moves before the hook runs. When the restriction manager reports a restriction, the hook should show `RestrictedDialog` and skip the action.